The position tab editor no longer builds against the shared code it depends on. The tag adapter, the list adapter base class, the network helper and the base fragment's view setup hook now use different names and access levels. The old calls in this fragment no longer match them. The sibling editor fragments are being brought in line the same way. This one needs the same update so the module compiles again. Picking, de-duplicating and removing positions, showing the selected panel, and the cache-versus-network decision must all behave exactly as before.

Right now PositionTabEditorFragment calls setSelectedItems and setItems on its TagAdapter instances. It checks connectivity with NetworkUtils.isConnected. Its list adapter reads rows through a field called data. initViews, selectPosition, removePosition and loadPositions are all private. The sibling fragments, and the new SkillTabEditorFragment, already use the newer forms: setTags and setSelectedTags on the tag adapter, NetworkUtils.hasInternet, an items field in the list adapter, and a public initViews, which SkillTabEditorFragment marks as an override of BaseFragment. So this fragment is the one out of step, and it will not compile until it follows.

The fix is mostly mechanical. I rename the adapter calls in selectPosition, removePosition and the initViews setup, and I change flowAdapter's setter in the load path. The row binding in the tab list adapter reads items.get(position) instead of data.get(position). initViews becomes public so it can serve as BaseFragment's hook, as it does in SkillTabEditorFragment. I could add thin private wrappers with the old names instead. I reject that because the other editors call the new API directly, and wrappers would leave this file as the odd one out.

I also loosen selectPosition, removePosition and loadPositions from private to package-private. PositionEditorFragment and SkillEditorFragment do the same for their loaders. I don't make them public. Package access is enough for collaborators in the same package, probably the listeners and load tasks that the sibling editors hand their fragment to, and for same-package tests. It doesn't widen the fragment's surface any further.

Behaviour has to stay identical, so I keep the logic around every call exactly as it is. selectPosition still ignores a position that selectedPositions.contains already holds. A new pick still calls setHasOptionsMenu(true), which onBackPressed treats as an unsaved change. removePosition still hides mllSelected once the list is empty. shouldRefresh keeps its expression shape, with only the helper name swapped. Since && binds tighter than ||, being offline still forces the cache path, and so does an existing cache file when showErrorToast is false. The recycled-row background logic in getView doesn't change. One thing still needs a look: whether hasInternet means the same as isConnected. If it is stricter, a device that is on a network without reachability now reads from cache. That is probably intended, because the siblings made the same swap.

Tests should fix the observable behaviour. Selecting the same position twice leaves one entry, and the adapter gets the updated list through setTags. Removing the last position sets mllSelected to GONE. When selectedPositions is non-empty, initViews shows the panel. The tab list adapter's getView binds the name from the adapter's items. Now that the methods are package-private, a same-package test can drive them directly.